The village requests screen test only renders at mouse position 0,0. It checks the reputation line and the offer name, but nothing about the player inventory label or the item tooltips. The creative tab test only checks that the crate item is present, not that the items display proper names. Broken labels, missing hover tooltips, or untranslated item names would all slip through unnoticed. The test coverage should catch these user-visible problems.

Right now the request-board test calls m_88315_ with the mouse at 0,0. Only the reputation line and the localized offer name get checked in g.drawn(). Nothing tells me whether the inventory label is drawn, or where. Hovering is never exercised either, so the supply cache's tooltip could be empty or raw. I want the render to happen with the mouse at 260,121, which I expect to sit on the supply cache's button. Then I can assert two things. First, an exact "text Inventory at 199,123 #404040" line, which pins both the position and the grey colour. Second, a tooltip line drawn at 260,121 listing "count × Name" entries separated by commas. The item set probably varies by offer, so I match it with a regex rather than exact text. The regex requires capitalized names, so raw translation keys fail it. If the button position shifts, this test will tell me.

On the creative tab side, checking item identity isn't enough: an item with a missing lang entry still appears, just with its key as the name. So I assert that the display names include "Request Board" and "Delivery Crate". Sibling mods get similar tab-name checks in the same pass. That probably means the language files or item registration need a look wherever these names are still raw.